In ShakeActivity, the ImageLoader field and its static accessor are called "shakeHelper" and "getShakeHelper". The names hide what the object does, which is load cover images for list rows. Readers of the adapters that fetch covers through it are misled. The field and accessor should be named for what they are, with no change in behaviour.

ShakeActivity keeps one ImageLoader, built in onCreate with the activity as context. It exposes the loader through a static package-level accessor that takes the activity. Two adapters call that accessor and then loadCover: ShakeRecordAdapter passes a cover id taken from record.updateTime, and ShakeListAdapter passes the BookId. The names "shakeHelper" and "getShakeHelper" suggest it helps with shake detection. That is wrong, because shake detection goes through SensorManager and SensorEventListener. The type already says what the object is, so naming the field imageLoader and the accessor getImageLoader makes each call site read plainly.

This is a rename only. I keep the static accessor in the activity-argument form the other accessors here use, such as the matchSound getter and setMatched, because changing that pattern is outside this task. Both adapter call sites must move to the new accessor name, or they will not compile. I should also search the project for any other caller of getShakeHelper. There is no logic to test. A successful build, plus covers still appearing in both lists, is enough.